The payment result codes in the payment view controller are hard to read. The result handler's first argument is named "stage" although it is really a result code (0 means paid, anything else is a failure), and the MyCard failure path passes a bare number, 262146. Readers cannot tell which provider a code belongs to. The code should say what these values mean, and the values callers receive must stay exactly the same.

Today mDefaultHandler's onResult(int stage, Order order) clears mPayment, dismisses loading, pops the view with a success toast when the value is 0, shows a fail toast otherwise, and forwards the value to mHandler. "stage" gives the wrong idea, so I'll call the parameter result. In the URL callback a String named result already holds the parsed "result=" query value, so I can't reuse that name for the int. I'll call it code there. It starts at 1 and becomes 0 only when out_trade_no and result are both present and result equals "success" (case-insensitively). The MyCard path ends with onResult(262146, null), and nothing says where that number comes from.

Other providers use the same scheme: Alipay adds small offsets to 131072 and Yeepay to 196608. So I'll give each provider a named base on Payment and write MyCard's code as Payment.MYCARD_RESULT_INDEX + 2. MYCARD_RESULT_INDEX probably has to be 262144, so the code stays 262146 and mHandler clients see no change. A test should check three things: the MyCard path still delivers 262146, the URL path gives 0 on "success", and it gives 1 when orderId is missing, when result is missing, or when result is anything other than "success".